The session cache class is called ClientSessionContext, but each context creates two of them: one for the client side and one for the server side. The server side keys sessions by id. The name misleads anyone reading the code, so the class should be renamed to match what it does.

The class's own comment says it is the session cache of a context, one per side: sessions by id for the server and by peer host and port for the client. Yet it carries a client-only name. ContextConfig builds two instances, clientCache and serverCache, both typed ClientSessionContext. SSLSessionImpl holds a back-reference to whichever cache it belongs to. It uses that reference in setContext and in invalidate, where it copies the field under the lock and then presumably removes itself from the cache. I am renaming the class to SessionCache, which matches the comment and its two uses. The class already implements SSLSessionContext, so the public-facing interface stays the same and only the internal type name changes.

The rename has to reach every reference. That covers the field, the setContext parameter and the local in invalidate in SSLSessionImpl, both fields in ContextConfig, and the file name itself. Other callers, such as the handshake code that calls setContext or the getters that return the caches, probably refer to the old name too and still need a look. Behaviour should not change. Existing tests that invalidate a session and check that it is gone from the client and server caches should pass as they are.